The method names on the user service no longer say what the methods do, and that makes calling code misleading. `setUserId` fetches the new-notice count. `changePassword` sends an SMS code. `getNickname` returns the auth uid. `getUid` returns the auth token. `isVip` answers whether the user is new. `loginWithPassword` follows a user. There are many more like these.

Readers of presenters such as `VideoPresenter` and `UserPresenter` keep misreading what a call does. Every method on the user service and its implementation should carry a name that matches its behaviour. Callers should be updated to match, and runtime behaviour should not change.

Today `UserManager` implements `IUserService`, and almost every public method's name describes something else. The doc comments already admit it. "getNickname returns the authUid of the cached user", "The uid comes from stored preferences" on `getUid`, "updateAvatar fetches the profile of tuid outside the login flow", "registerUser sends a profile update". The bodies are correct. Only the names are wrong.

Inside the class the wrong names compound. `updateAvatar` caches a profile only when `tuid.equals(getNickname())`. `registerUser` reads `isVip()` into a variable called `newUser` and takes its token from `getUid()`. After a successful update it calls `updateAvatar(tag, getNickname())` and `out.setAuthUid(getNickname())`. Outside the class, `VideoPresenter.followUser` calls `loginWithPassword`, and `UserPresenter` calls `changePassword` to request an SMS. Anyone reading those lines is told the wrong story.

One option is to leave the names and fix only the comments. That does nothing for the call sites, where the confusion actually lives. Another option is to add correctly named methods and keep the old ones as deprecated delegates. That doubles the surface every `IUserService` implementation must provide and keeps the misleading names reachable.

So I rename in place. The interface methods become `fetchNewNoticeCount`, `getAuthToken`, `getAuthUid`, `fetchUserInfo`, `updateUserInfo`, `postComment`, `fetchHotUsers`, `sendSmsCode`, `logout`, `praiseVideo`, `deleteComment`, `isNewUser`, `followUser`, `getLastFetchedUserInfo` and `getBiuId`. `UserManager` follows with `@Override` on each. The compiler then forces every implementation and caller to move together.

The internal call sites switch to the new names with no change in logic. `fetchUserInfo` still caches only on a uid match, now written as `getAuthUid()`. `updateUserInfo` still reads the new-user flag once, before the request. It still sends `sendErrorCode` with "update authToken is null" when the token is empty.

The risk is in the mapping, not the mechanics. Nearly every parameter is a `String`, so a wrong pairing of old name to new name would still compile. I need to map each method by its body and its PatchProxy id (4000, 4002, 4004 and so on), not by its parameter list. The PatchProxy ids and `Class[]` signatures stay the same. Patch redirection is probably keyed on those ids rather than on method names, but that is worth a look.

Some leftovers stay behind after the rename and need a follow-up. Several comments in `UserManager` still use the old names, for example "registerUser sends a profile update" and "isVip is also true". The interface keeps its old Chinese Javadoc and its old parameter names, such as `fetchUserInfo(String userId, String avatarUrl)`.

Beyond the two presenters, other callers of this service will have to be updated. The compiler will find them. Other services appear to be getting the same treatment in the same pass, such as the playback service, but that is separate from this file.

Since behaviour must not change, tests should pin down the existing results under the new names. `fetchUserInfo` should cache the data only when the uid equals `getAuthUid()`. `updateUserInfo` should emit the error action when `getAuthToken()` is empty, and should use the `isNewUser()` value captured before the request. After a successful update, the `OnUserInfoChangedBean` should carry the auth uid from `getAuthUid()` and the avatar from `getAvatarUrl()`. `followUser` should adjust the cached follow count as before.